The logging and link helper class in app.log is called a0_2, and its methods have opaque names like N, Z, L and l0. Call sites such as the message list error handling don't say what they do. Give the class and its members descriptive names so error paths read clearly.

Today MessageListConsumer clears the refresh spinner and then calls a0_2.N on the throwable in case 1. The default branch makes the same call. N is really Log.e under the "Floorly" tag, passing the error's message and the throwable. Nothing in the name says that, and the same holds for Z (debug log gated on the flag o), J, L, M, f0, l0 and the field l. I am renaming the class to AppUtils and giving each member a descriptive name. N and M become two overloads of logException, one taking a throwable and one taking a message plus a throwable. The other option is wrapping the class in a new facade, but that would leave two names for the same thing.

Behavior must stay identical, so each method body is untouched. Every importer needs updating: Callbacks' DEFAULT_ERROR_HANDLER method reference, the consumers and error handlers, ResultMapper, and probably other callers I still need to grep for. A compile of the whole project is the real test. A small unit check could also confirm that isTrue returns false for null.